The check-in code job test reaches the check-in screen through ClubCheckinActivity.createIntent, a route no member uses. Members open it from the dashboard's check-in feature. The test should open the screen the way the dashboard does, so it exercises the real entry path and would catch a break in that wiring.

Right now CheckInCodeJobTest builds ClubCheckinActivity from ClubCheckinActivity.createIntent(app). That skips how the dashboard resolves a feature key into an intent. The test's own comment describes a member who opens the check-in screen from the app's start, so a broken mapping from the "checkIn" feature to this activity would go unnoticed. The contacts job test already opens its screen through FeatureIntentHelper.getIntent(app, "contactsAndLocation", null). The history test is moving to FeatureIntentHelper.getIntent(app, "checkInHistory", null). I'll do the same here with "checkIn" and a null third argument, and import FeatureIntentHelper.

I'm keeping the Robolectric.buildActivity(ClubCheckinActivity.class, …) shape, so the intent only supplies extras and the activity class stays fixed. That means the test won't catch the feature key pointing at a different activity. To pin that down I'd still need to check the intent's component. I should also confirm that "checkIn" is the key the dashboard uses, and that the intent it yields carries whatever ClubCheckinActivity needs. The assertions on the code built from the member's uuid digits stay as they are. I'll also update the class comment to say the screen is the dashboard's check-in feature.